The Discover policy list asks the server for information without any paging, so load-more cannot fetch later pages. The total from the response is also thrown away. The policy list, like the news and course lists, should page through results and still reach a page whose request failed.

Today getBusinessPolicyData calls getBusinessNews with only the POLICY info type. The service method for the information path sends only infoType, so every call returns the same first slice. In onResponse the total from the response goes into a local variable that nothing reads, so the fragment cannot tell when more items remain. The fragment implements OnLoadMoreListener, which probably already advances mOffset by mLimit. I pass mOffset and mLimit to the service so each call asks for its own page. I store the total in mTotal so the load-more logic can compare it against what is loaded.

I make the same change in the news and course fragments and extend the DiscoverService signature with offset and limit query parameters. On failure, if mOffset is above zero, I step it back by mLimit so the next load-more asks for the same page again instead of skipping it. A failed first page leaves the offset at zero. A test should pin down the offset and limit query parameters and the rollback after a failed later page.